The client's accessor for the player's public identifier is called getToken. That name is confusing, because match sessions also have a getToken for their own match token. Each call site, whether it shows the player's id, checks favourites or compares first movers, reads as if it deals with tokens. The player's id should have a name that says what it is, and call sites and tests should use it.

On the client, getToken returns the stored "publicid" preference. The client tests already compare it against that preference, and next to it sits hasPublicId. MatchSession has its own getToken, the match token, which the tests compare between host and guest. Both names appear together in the same tests, so it is easy to mix up the player's id and the session's token. I am renaming the client accessor to getPublicId. I am not adding an alias, because keeping both names would leave the ambiguity in place. MatchSession.getToken stays as it is, since there it really means a match token.

In the activity, every use of session.getToken needs to change: the search-screen status, GameUpdate construction, and the local and remote role strings. The tests need the same change: the player name labels, the favourites hasEntry checks, the ranking stats and the first-mover comparisons. Other callers in the project probably need a look as well. The tests should keep pinning the visible values, for example that player2_name shows the opponent's public id and that starring a player adds and removes that id from favourites.